In the reward dialog, choosing a gift on one page should clear the choice on every other page. Today this only works between the first two pages. Once there are three or more pages of gifts, two gifts can show as chosen at the same time. That makes it unclear which gift will actually be sent.

Right now the item click handler in RewardFragment first clears the current page and marks the tapped gift. It then clears other pages by special-casing finalIndex. If finalIndex is 0, it clears snsgift.get(1) when there is more than one page. Any other index clears snsgift.get(0). So a click on page 2 or later clears page 0 but leaves page 1 alone, and a click on page 1 never reaches page 2. The cause is that the logic is hard-coded for two pages. It is not a problem with the adapters themselves.

I'll replace the branching with one loop over every index in snsgift, skipping finalIndex. For each other page it resets chose on every bean and calls notifyDataSetChanged on adapterList.get(i). This relies on adapterList having an entry for every page index, as the old code already assumed for 0 and 1. That is probably true, but it is worth checking where the lists are filled. With a single page the loop does nothing, which matches the old guard. The comment about clearing "the other page" also needs updating.

A test should load enough gifts for three pages, choose one on page 1 and then one on page 2, and assert that exactly one gift is chosen across all pages.